The loop in MainAct that resets every list's notification sound and vibration no longer compiles, because the result of List.getAll() cannot be used directly in an enhanced for loop over List elements. The app should build again, with every list still reset to the default sound and vibration on.

Inside a Realm executeTransaction, MainAct walks every com.prirevo.tiklist.logic.models.List returned by List.getAll(). For each one it sets the sound to the default "زنگ پیشفرض.mp3" path under the app's NotificationSound folder and turns vibration on. The for-each header expects an Iterable of List, but getAll() probably now hands back a raw or broader type, maybe after its signature changed elsewhere. The compiler then rejects the element type.

The smallest fix is to cast the getAll() result to Iterable of List where the loop uses it. The loop body and the transaction stay exactly as they are. Typing getAll() properly would be cleaner, but that touches the model and its other callers, so I'd still like to check its real return type. The cast is unchecked. If getAll() ever returns objects that are not List instances, they fail only at runtime, inside the transaction. A test should check that after this step every list has the default sound path and hasVibrate set to true.